For body-fat and kitchen scales (device types "02" and "01"), finishing one sync workflow reports results for both weight user info and vibration voice whenever both are pending. Writing only the vibration/voice setting also reports a user-info update, and the reverse. Each workflow should report only the result it actually produced, so listeners are not told about writes that did not happen.

Right now, in the scale branch for device types "02" and "01", I fetch the WeightUserInfo for the MAC address from PushCentre. If it exists, I call onDeviceUserInfoUpdateResult with WEIGHT_USER_INFO. Then, if a vibration voice is also pending, I call it again with VIBRATION_VOICE, reusing the info's device ID. Neither call looks at which workflow just ran. So a WRITE_VIBRATION_VOICE run also reports a user-info success, and a WRITE_USER_INFO run also reports a vibration-voice success. The cause is that the code checks only whether the data exists in PushCentre, not which workflow wrote it.

I'll gate each callback on currentWorkingflow. The weight-user-info report is skipped when the workflow is WRITE_VIBRATION_VOICE, and the vibration-voice report is skipped when it is WRITE_USER_INFO. I exclude the opposite workflow rather than require an exact match, so any other workflow that reaches this branch keeps its current behaviour. Vibration voice still depends on info being non-null, because it reuses info's device ID. Tests should check that each of the two write workflows fires only its own callback, and that other workflows still fire both.